The response object's input-stream field is being renamed from `stream` to `content` across the project. The content size request still reads the old field, so it no longer compiles. It needs to read the body through the new field, with its behaviour unchanged.

The content size request reads `response.stream` in two places. First, inside a try block, it sets `result.size` from `available()` when the stream is non-null. Later, if the response and its stream are non-null, it hands the stream to `StreamCache.getInstance().putFile(url2, ...)`. The response type now exposes its body as `content`, so both reads have to follow the rename. A compatibility getter or alias on the response would avoid touching this caller, but it would keep two names for one thing. Since the rename spans other files anyway, updating the caller directly is simpler.

Nothing else in this method changes. The null checks stay exactly as they were, and so does the order: size first, then caching. One thing still needs a look: any other readers of the old field elsewhere have to be updated too. A test should check two things. A response with a body yields a size equal to what `available()` reports and leaves that body cached under the URL. A response with a null body leaves the size at its default and caches nothing.